After logging in, the friends list sometimes shows each friend twice. The login can ask for the friends to be fetched more than once, and overlapping fetches end up storing every friend a second time. Each friend should be listed exactly once.

Right now getFriendDataFromService always starts a new request. It creates temporaryList only when it is null, so a second call that starts while the first is still running gathers into the same list. When each request completes, initData runs and the friends get stored, and with two overlapping fetches every friend is stored twice. initData already drops a second load while one is in progress through isFriendInitializing. The fetch has no matching check. The login apparently asks for the fetch more than once, but that caller still needs a look.

I'll add an isFriendRequesting flag. A call that arrives while a fetch is running returns immediately, and onComplete clears the flag before calling initData. This mirrors the existing initData pattern and is simpler than giving each request its own list and merging the results. One edge case matters: if the request fails, onComplete probably never runs, so I need to check whether onError should also clear the flag. Otherwise later fetches would stay blocked. The test should log in, open the friends tab, wait until every fetch the login asked for is done, and check that a friend's name appears in the list exactly once.